The payment engine test only exercises cash. Nothing checks that a card keyed in through manual entry reaches the payments server and finishes the payment. Nothing checks that backing out of manual entry returns the buyer to method selection and still lets them pay. I want that path covered end to end with the real engine and the stub server. The test should prove three things: one card payment is recorded for the expected amount, the engine reports processing and then a finished online payment, and a cancel followed by a retry does not break the flow or leave a second payment behind.

Today the test class builds the real engine under the workflow runtime with mostly silent collaborators. The only payment path it drives is cash. The helper `cash()` casts the rendering to `PaymentEngineRendering.Starting` and picks the single `CashMethod` from `paymentMethods`. Each test then lets the runtime catch up with a bare `repeat(5) { yield() }` and asserts on the outputs channel and on `api.payments`. The class comment describes only the cash path and the backgrounding cancel.

Manual entry is not reachable in a useful way. The engine takes a card converter in the slot right after the QR workflow, and the test passes `silent()` there. A keyed card needs converting into a payment source before the create-payment request can be built, so with a silent converter the keyed path probably produces nothing meaningful. The first thing I need is a working converter in that slot. A helper like `keyedCardConverter()` does the job, along with a keyed card fixture such as `keyedVisa()`. Both probably belong with the other test helpers. I'll check there whether something equivalent already exists before writing new ones.

For picking methods, I could write a sibling `manualEntry()` next to `cash()`. I'd rather have one reified `method<M>()` that filters `paymentMethods` by type and requires exactly one, and keep `cash()` as a thin call to it so the existing tests read the same. The repeated yield loop deserves a name too, `settle()`. The new test settles three times, and spelling out the loop each time hides the intent. I'll switch the existing call sites to `settle()` as well. The yield count stays at five, since the cash tests already rely on that.

The new test does the following:
- It triggers the manual entry method, settles, and expects `ManualEntryInProgress`.
- It calls `cancelHandler()` and settles. Then it asks for the manual entry method again. That cast to `Starting` is the real check that backing out lands back at method selection and does not end the payment.
- It triggers manual entry a second time and hands `resultHandler` the keyed card.
- From there it expects the same output sequence as cash: a `Processing` event with `NoInfo`, then `FinishedOnlinePayment`.

On the server side the stub must hold exactly one payment. Calling `single()` on `api.payments.values` pins that the aborted first attempt created nothing. I also check that the finished auth response's payment id matches the recorded one. The recorded `source_type` should be "CARD" and the amount 1500, which is probably the amount set in the shared `props`. I'll confirm that before relying on it.

An ordering edge case matters here. The outputs are received only after the result handler runs. If the cancel step had emitted a `Canceled` result, the first `receive()` would fail the `Processing` equality check rather than hang. So the test also proves that cancel at manual entry emits nothing to the host.

Finally, the class comment should say that a keyed card is authorized the same way as cash. The backgrounding test is untouched apart from using `settle()`.